Nothing tests how cars reach the user's account when the login flow's car upload service runs. A car can sit in the local car store after being added while logged out, or be passed straight to that service. Neither should be sent until the user is logged in. Once they are, both should be uploaded and appear under My Cars. A regression here would either leak uploads for anonymous users or silently lose cars. I want a test that pins down when uploads happen, both without a car and with one, and that the uploaded cars show up in My Cars.

The login tests here cover signing in with a new number and the Me tab showing it. None of them touch the path where `com.zalremex.login.UploadCardService` is started with an optional `MyCar.CarBean` and hands off to the app's own `UploadCardService`. I want to drive that path the way its callers do, through `UploadCardService.start(app, car)`. Under Robolectric, started services don't run on their own. So I take each intent from `shadowOf(app).getNextStartedService()` and run it with `Robolectric.buildService(...).create().startCommand`. I'd rather do that than call the upload code directly or mock it, because the handoff between the two services is exactly what can break.

A small helper runs the login-side service. When a send is expected, it waits for the app service to be queued, runs that too, then waits until `carDataUtils.checkDbExist()` goes false. I read that as the local car store being cleared after a successful upload, though I still need to confirm that is what the flag means. The test seeds one car through `carDao.insertCars`, with `cartype_id` 10101, to stand for a car added while logged out. It runs the helper with no car while logged out and expects nothing to be sent.

Then it logs in with `LoginTest.loginAs`. Login starts its own upload, so I pop that intent and assert with `assertNull` that nothing else is queued. That shows the logged-out call didn't leave a pending start behind. After that, an upload with no car and one with `carTypeId` 30101 should each send. Last, I open My Cars via `llPersernal` and `llCar`. I reuse `CarPickerTest.waitForText` to wait for both car names from the API stub. That proves the seeded car and the passed-in car both landed on the account.